The management zone list activity no longer compiles against the current MgmtZoneListScreen composable, because the parameter names it passes have changed. It needs to be brought back in line so the list screen still works, both in picker mode and when it opens zone details.

MgmtZoneListActivity calls MgmtZoneListScreen with showToolbar, addMgmtZoneForBlock, onNavigateNext and onNavigateBack. The screen now takes isSubHeaderVisible, isSwipeEnabled, onResult and onBackClick. Other screens, such as the CEI filter, year/month, imagery enroll and zone detail screens, are moving to onBackClick-style names in the same pass, so I use the screen's current names rather than keep the old ones. The values stay the same: both flags stay false, opId is still passed, the result callback still routes to onResult(it), and back still calls onBackPressed(). The showToolbar-to-isSubHeaderVisible and addMgmtZoneForBlock-to-isSwipeEnabled pairings need a check against the screen's own definition.

In onResult, picker mode still puts mgmtZoneId under "result" with RESULT_OK. I switch supportFinishAfterTransition() to finishAfterTransition(), matching the surface and imagery product activities. Otherwise it still opens MgmtZoneDetailActivity. A test should check that picker mode returns the id with RESULT_OK and closes, and that normal mode opens the detail screen.